The dashboard card's arrival time line has no check on what it shows when a bus of the route is on its way, per the backend's telemetry. It should read as whole minutes, like "5 min", in the online-data colour, so riders can tell live data from other times.

The card test already checks layout. The stop name, icon and time view must be placed so the icon sits left of the name and the time sits below it. The time must also hold some text. It does not check what that text says or how it is coloured. So a regression could show a scheduled time, a placeholder, or live data in the wrong colour, and the test would still pass. I want the test to cover the case where the backend reports a bus approaching. In that case the text must match a number followed by " min", and the text colour must equal R.color.common___online_data, resolved through the dashboard's context.

Checking the format with a regex is better than checking an exact minute count, since the value depends on telemetry timing. Other files also need work. The card binding probably has to format live arrivals and set this colour. The test's fake backend probably has to feed a vehicle on the route. Both still need a look.